When a forum reply's context menu or the item-choice list opens, the option meant to be the default is not marked as chosen. Users get no visual cue about the current or default selection. That pre-chosen entry should show as checked when the dialog appears.

In ForumFragment, two list dialogs call setDefaultIndex on ListDialogFragment's builder: index 1 for the reply context menu and index 0 for the item list. As far as I can tell, that value never results in the ListView showing a checked row. The ListBuilder now gains a selectedItem that is stored in the fragment arguments. When the dialog is built, a value of zero or more switches the list to single choice mode and checks that row. So both call sites just switch to setSelectedItem with the same indices. Nothing else in this fragment needs to change.

Other callers of setDefaultIndex probably need the same treatment, so I still need to look for them. The default of -1 leaves dialogs that set no selection unchanged. A test should open each dialog and confirm that position 1 or 0 is checked. It should also confirm that a dialog built without a selection has nothing checked.